The session feedback view model still uses calls with unclear names for its disposable container, its time check and its error log, while the neighbouring view models are moving to the plain RxJava 3, Joda-Time and Timber APIs and reading the customer as a property. This screen should be brought in line with them so it reads clearly and builds against the same libraries. Rating behaviour must not change. Out-of-range ratings should be logged as errors, and a feedback counts as past once its time plus ten seconds has gone by.

Today SessionFeedbackViewModel keeps its subscriptions in something built by l9.a_2(), empties it with e() in onCleared, and works out pastSession in init as pendingFeedback.time.J(10).t(). In submitRating it rejects ratings outside 1..5 through Timber.c and fetches the customer with customerService.getCustomer(). None of these names says what it does. DeviceViewModel and ShadowViewModel are changing in step: they use CompositeDisposable and the io.reactivex.rxjava3 imports, DeviceViewModel empties its containers with clear(), and ShadowViewModel reads customerService.customer as a property. Left as it is, this file would stand apart from them and probably would not compile once CustomerService exposes customer as a property.

I am mapping each unclear call to the named API with the same meaning. The container becomes a CompositeDisposable, cleared in onCleared. I use clear() rather than dispose() because that is what the sibling view models do, and the view model ends at onCleared anyway. The time check becomes time.plusSeconds(10).isBeforeNow, which matches the intent that a session counts as past ten seconds after its recorded time. The range-check message becomes Timber.e, an explicit error-level log, and the text stays the same. The empty companion object gets braces, which means the same thing. The rating branches themselves stay as they are: 1–2 give LowRating, 4–5 with a coupon give Referral, and anything else gives Done. The rating analytics event is still logged before the customer lookup.

Tests should check four things. pastSession is true when the feedback time is more than ten seconds in the past and false when it is in the future. Ratings 0 and 6 produce no state and no analytics event. Each rating range reaches the right FeedbackState with and without a customer or coupon. onCleared runs without error.